The splash screen can get stuck. When an account or rights request fails, or comes back with a response the code doesn't act on, SplashViewModel posts nothing. The user is left on the loading state with no way forward. The login flow in AuthorizationViewModel has the same gap for unexpected response codes. Every such outcome should surface an error state so the user can retry. Requests still running when the screen goes away should also stop, rather than keep running and posting into a dead view model.

Right now several callbacks in SplashViewModel end silently. One request's `onError()` is an empty body. Two success handlers only act when their condition holds, for example setting the account from `response.data` and moving on to `getSubscriptionStatus()`, and have no else branch. So a response that fails the check leaves `mutableState` at `SplashState.Loading`, which is posted from `onSubscribe`. I'll post `SplashState.Error(AppErrors.UnknownError)` in each of these places. That matches what another error path in this class already does, so the view needs nothing new. I'm keeping `postValue` because, as the existing comment says, these callbacks may run on any thread. In AuthorizationViewModel the `when` blocks have empty `else` branches after the known codes (such as `ACCOUNT_ALREADY_EXIST`, `ACCOUNT_PASSWORD_REQUIRED` and `ACCOUNT_NOT_FOUND`). Those get the matching `AuthState.Error`.

For lifetime, `onSubscribe` already receives the Disposable. I'll collect it into a CompositeDisposable and clear it in `onCleared()`, calling super first. This is simpler than holding a separate field per request. Whether BaseViewModel already offers something similar still needs a look. Tests should check two things. A failing or rejected response must move the state from Loading to Error. After `onCleared()`, a late emission must not change the state.